The parse method in this response class reuses the meaningless local name `rft` for whatever it is building at the time: a trigger name, a standard template, a remote engineer question template, a question, or a question go-to. The helper that reads a node that may be a single value or an array collects its results in a list called `states`, though they are organisation IDs, charge type IDs and similar. These names make the code harder to read and review. The locals should be renamed after what they hold, with no change in behaviour. This is part of a wider naming cleanup across the response classes.

In `parse(JSONObject jObj)` each block walks a JSONArray, reads the required keys with `getString`, builds one JSON model object and appends it to the matching list field. Examples are `TriggerNames`, `StandardTemplate`, `RemoteEngineerQuestionTemplates`, `ReQuestions` and `ReQuestionsGoTos`. In every block the model object is held in a local called `rft`. In three blocks it is declared inside the loop. In the question template and go-to blocks it is declared once before the loop and reassigned on each pass. The name probably fit one type early on and was then copied into the other blocks. As it stands, the reader has to check the constructor on each line to see which type `rft` is.

`getJObjDataForANode` has the same kind of problem. It returns `ArrayList<String>`. The list is empty when the node is JSON null or missing, holds one element when the node is a plain value turned into a string, or holds every entry when the node is a JSONArray. That list is named `states`, but callers pass nodes such as "OrganisationID" and "ChargeTypeID", so the values have nothing to do with states.

My plan is a rename only. Each `rft` gets a name taken from its type: `triggerName`, `standardTemplate`, `questionTemplate`, `reQuestion` and `reQuestionGoTo`. `states` becomes `values`. I could also move the two loop-external declarations into the loop bodies, or make all five blocks share one helper. I'm not doing either. Changing scope or structure would turn a naming cleanup into a behaviour review, and the question template block already carries a comment about optional fields being reassigned on every element. Changing declaration position there is better left alone. The capitalised list fields such as `TriggerNames` and `ReQuestions` probably line up with the response keys or the getters and setters. I'm leaving those names unchanged so that nothing outside this method is affected.

Some behaviour has to stay exactly as it is, so I'll take care with the renames in the helper. It can still return null. That happens if `jobj.get(nodeName)` throws before any list is assigned, because both catch blocks only print the stack trace and then fall through to the return. It also returns a partly filled list if `getString(i)` fails partway through the loop. Every assignment, the pre-sized constructor call, each `add` and the final `return` must all refer to the renamed variable. A missed reference would either fail to compile or, worse, point at a different variable. The go-to block still turns null targets and advisories into "" through `isNull`, and none of that changes.

The change stays local to this file. The renamed names are all locals, so no caller or other class depends on them. The same kind of cleanup is happening next to this in other classes. Examples include `cpNames` in the stock location response, `x` in the model URL getter, the constructor parameters of `QuestionnaireBrandJson`, and the header and prefix temporaries in the network tasks. I'll keep the naming style consistent with those, but this file needs no edits beyond its own.

No new test is strictly required, but a parse test would pin the behaviour. It would feed a response with one entry in each array and check that every list has the right size and field values. It would also check that `getJObjDataForANode` gives an empty list for a JSON null node, a one-element list for a scalar and the full list for an array. Those results should be the same before and after the rename.